The fragment callback class that handles the first tab's web response, PDF page changes, load completion, pull-to-refresh and PDF errors is hard to read and review. It passes raw numbers for view visibility and toast duration, uses vague names like `obj`, `str`, `i` and `firstTabFragment`, copies fields into locals in every method, and has leftover statements that do nothing. I want this class made readable, with named Android constants and clear names, while every callback keeps doing exactly what it does today. Future fixes here should not require decoding numeric flags.

Right now `FirstTabCallbacks` holds a `type` and a `FirstTabFragment` and implements several listener interfaces. `onResponse` casts the response to a String. If the string is non-null, it shows the web view and swipe layout, hides the PDF view and progress bar, turns on a set of WebView settings, then parses JSON to set the action bar title, load the HTML content and install a refresh listener. `onPageChanged` updates `currentPage` and the subtitle in the form `(page + 1) + "/" + pageCount`, hides the title text and progress bar, and calls `loadPageData` once `optionsMenuCreated` is true. `loadComplete` and `onError` switch on `type` in similar ways. The logic is fine. The trouble is that it is written with `setVisibility(0)`, `setVisibility(8)`, `getVisibility() == 0` and a toast duration of `0`, so you have to remember the framework values to follow it.

My plan is a purely cosmetic pass. Visibility 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, which means importing `android.view.View`. The toast duration becomes `Toast.LENGTH_SHORT`, which is what the existing comment already says 0 means. That lets me trim the comment down to the part that still carries information, namely that a null message shows as " null". The constructor parameters take the field names `fragment` and `type`. `onResponse` names its parameter `response` and the parsed string `body`. Each method stops copying `this.type` and `this.fragment` into locals and uses the fields directly.

There are also dead statements. At the end of `onResponse` there is a read of `FirstTabFragment.storagePermissions` into an unused local followed by `firstTabFragment.getClass()`, and the type-2 branch of `onError` has another unused read of `storagePermissions`. None of these feed anything. The static array is already initialised by the time an instance exists, and `getClass()` on a field that is dereferenced everywhere else adds nothing. Dropping them leaves the null-body path of `onResponse` a no-op, as it effectively is now. I keep the existing comment that a null response changes nothing, because it stays true.

I considered going further. The three branches of `onPageChanged` and of `loadComplete` are identical, and a code comment even says so for `onPageChanged`. Collapsing them into a single body is tempting. But the `type` values tie into how the fragment builds these callbacks, and I would rather keep this change strictly behaviour-preserving and easy to verify line by line. Merging branches can come separately. For the same reason I leave the order of operations in `onResponse` untouched: views switch and settings apply before parsing. The comment noting that a `JSONException` leaves the web view showing its previous content still describes the code accurately.

A few things are worth checking before and after. The `title != null` check after `optString` is unreachable in the false direction, but I leave it rather than change semantics in a rename pass. The type-3 refresh still leaves the spinner on, and the default refresh still turns it off. The casts to `AppCompatActivity` and `ShowPdfActivity` stay as they are. Since the refactor is self-contained, no other file needs to change.

A test should confirm behaviour is unchanged. After `onError` with type 2 and with the default type, the PDF view and progress bar should be gone and the title text visible, with a short toast only for type 2. `onPageChanged(0, 12)` should set the subtitle to "1/12" and call `loadPageData` only when `optionsMenuCreated` is true. `onResponse(null)` should leave every view's visibility untouched. A valid JSON body should show the web view and hide the PDF view, while malformed JSON should still leave the web view shown.